Passing an Indicator through a Parcel (in an Intent extra or saved state) does not bring back the same object. If reminder, Score, TacticTacticId, the effort fields or the parent ids are null, writing stops partway and the parcel is left incomplete. Even when every field is set, the receiving side reads fields in a different order than the sending side wrote them, so values land in the wrong fields and the attached tactic is lost. Indicators should arrive exactly as sent, nulls included, so screens that receive them show correct data.

The reading constructor and writeToParcel have drifted apart. On the reading side, after IndicatorIsCascading, the order is Description, CheckPointCheckPointId, TacticTacticId, Id, reminder, ParentName, TargetValue, ActualValue, status, createdBy, then Score, the two effort fields and the two parent ids, then the allowedActions marker. The writer puts IsFollowed before dueDate. It writes relationCount after reminder and ParentName after the two BigDecimals. It writes tactic, which the reader never reads, and puts TacticDueDate between tactic and Score. It also never writes ownerId. Because a Parcel is read strictly in sequence, any one of these mismatches shifts every later field, so the unparcelled object is wrong even when nothing is null.

The second cause is nulls. The boxed Integers go through writeInt, which unboxes them. The old comment says so plainly: a null reminder, Score, TacticTacticId, effort field or parent id throws a NullPointerException inside the try. The write ends there and the parcel keeps only what came before. On the reading side readInt always yields a number, so a null can never come back even when the write succeeds. Both sides need to handle these fields as nullable values.

I considered keeping writeInt and adding a presence byte before each Integer, the same way the class already marks the allowedActions list with 0x01. That works, but it means an extra branch on both sides for each of seven fields. writeValue and readValue with Integer's class loader already record a type tag and handle null. TargetValue, ActualValue and createdBy already use them here, so I will use the same pair for TacticTacticId, reminder, Score, EffortInHour, EffortInMinute, indicatorParentBeneficiaryId and indicatorParentTeamId. The cost is a few extra bytes per field, which the existing comment about writeValue already accepts. Primitive fields such as Id, status, FieldCount and CheckPointCheckPointId stay on writeInt and readInt.

For ordering, I treat the reader as the reference because that is where the field list is grouped. The writer will follow it: dueDate, isSigned, IsFollowed, ownerId, FieldCount, AttachmentCount, relationCount and TacticDueDate come before IndicatorIsCascading, and ParentName moves ahead of the BigDecimals. I need to check the start of the constructor above IndicatorIsCascading to confirm that sequence is what it actually reads. For tactic, I will keep writing it and add a matching readValue with Tactic's class loader right after createdBy. Dropping it would lose data. This probably relies on Tactic being something writeValue can handle, which needs a look. Nothing past the allowedActions marker changes, so the list handling stays as it is.

While I'm here I notice IndicatorIsCascading is read as a three-way value where 2 means null, but it is written by unboxing to 0x00 or 0x01. If that field can be null, the write throws before any of the fields I am fixing. It is a separate problem, and I will flag it so it gets a look on its own. The try around the writer still swallows whatever the catch does, so a failure there could still cut the parcel short without any visible sign.

A test should build an Indicator with every field set to a distinct value and a tactic attached. It should write it to a Parcel, reset the data position to 0, create a new Indicator through CREATOR and compare every field, including ownerId, relationCount, TacticDueDate, ParentName and tactic. A second case should leave reminder, Score, TacticTacticId, both effort fields and both parent ids null and check they come back null. A third should confirm allowedActions survives as null, as empty and as non-empty. Finally, the test should check that the whole parcel is consumed, with dataAvail at zero after the read, which catches any later order drift.